Three receiver tests each carry the same setup boilerplate. These are LoginActionHelperTest, KPScanBridgeExtensionTest and DebugActivityTest. Each one forces Build.VERSION.SDK_INT to Android 12L around a registration call and restores it afterwards. Each one also installs a fake second package so it can broadcast "as another app". The copies can drift apart, and they hide what each test is actually checking. I want one shared way to express "register as below Android 13" and "broadcast from another installed app". That keeps these tests short, consistent and easy to extend.

Today the login receiver test saves SDK_INT and sets it to S_V2 through ReflectionHelpers. It calls LoginActionHelper.registerLoginReceiver and restores the value in a finally block. It then builds a PackageInfo and ApplicationInfo for "com.example.other", installs it through the shadow PackageManager, and sends NOTIFY_LOGOUT from createPackageContext. The scan bridge test and the debug activity test repeat this almost word for word. The registration action differs between them: scan(...) in one and performClick in the other. The intent being sent differs as well. That makes the pattern a natural fit for a small shared test helper in the host package. It takes the registration as a Runnable and the intent as a parameter.

I keep the try/finally restore inside the helper, so a throwing registration still puts SDK_INT back. Only the registration runs at 32; the broadcast and the assertions run at the real SDK level, exactly as before. The helper fetches the Application itself through RuntimeEnvironment. It also declares NameNotFoundException, and callers probably already throw Exception, so they compile unchanged. Calling installPackage again for the same package should be harmless, but that still needs a look if a test ever sends twice. In this file I swap the Build, PackageInfo, ApplicationInfo and ReflectionHelpers imports for the helper import. The test keeps pinning the same thing: NOTIFY_LOGOUT sent from the other app is not delivered, while the app's own NOTIFY_LOGIN_CANCEL is.